AccountService's listener and user-info methods have been renamed. MyFragment still calls addAccountListener, removeAccountListener and getUserInfo, so it no longer matches the service's current API. It needs to use the current names so the module compiles. Login/logout callbacks and the UserInfo login gate must behave exactly as before.

MyFragment registers itself as an AccountListener on AccountService in its create callback and unregisters it in onDestroy. That way login and logout callbacks still arrive while the fragment has no view. In its click handling it also reads the cached UserInfo, and treats a missing one as logged out. All three calls use the old method names. The service now exposes addListener, removeListener and a generic getService(Class) in their place, and the other callers of these methods are moving to the new names too. I am only renaming call sites, with no adapter or deprecated aliases. The sibling files make the same direct switch, so one naming convention stays across callers.

The add and remove calls must stay paired exactly, so one registration is matched by one removal. The null check on UserInfo stays as it is. Beyond a successful compile, a test should check two things. First, the fragment receives login and logout callbacks while its view is gone, and stops receiving them after onDestroy. Second, a tap with no UserInfo still starts login and drops the tapped action.